When the Multi-Tenancy utility (mtutility) runs and the escalation it needs cannot run, it does not stop. A typical cause is a def file that holds some other definition. The run never reaches its error report and just keeps going. It should stop and print "Errors were encountered during the Multi-Tenancy update.", so that an operator can see the update failed and act on it. A few related rough spots along the same path also trip the run before it gets that far. The utility should cope with them and report clearly, not misbehave.

In MTUtilityHelper the data import sits inside a do/while loop that repeats while isContinue == false. When the import step fails, both failure branches set intDataImportStatus to 2 and isContinue to false. That is exactly the loop's condition for running again. A missing or unusable escalation therefore sends the code back round the loop, and the run probably never reaches the point where it prints the Multi-Tenancy error message.

The smallest fix is a break in each of those two failure branches, right after the status is set. I don't want to flip isContinue to true instead. The loop uses false to mean "keep going", and other paths probably rely on that, so changing the flag's meaning could alter the normal retry behaviour. With a break, intDataImportStatus stays at 2 for whatever reads it after the loop, and the rest of the loop keeps working as it does now.

Three other spots on this path can fail before the error is reported:
- The lookup in SHARE:Application_Properties can return no entry. Calling entry.get(400081800) on that result would throw, so I guard it and leave val null. The existing null check then skips it.
- The version normalisation calls split("."). That pattern is a regex that matches any character, so the two-part check can never be true and ".00" is never appended. It needs an escaped dot.
- The duplicate-check SQL compares a column against DUPCHECK_ASTLIC without quotes, so the database reads it as an identifier. It needs to be a quoted string literal.

The test needs to reach the escalation step with everything else valid. It imports the MSM:MigrationTasks sample definition if the form is missing. It adds an Application_Properties entry at version 9.1.00 and writes an input CSV and version.properties. It also writes two ARX files that hold a task row. For the escalation file, I export a throwaway form's definition, save it as MSM_MT_EscalationDisable.def, and then delete that form. The file is valid but does not bring the escalation. Running mtutility with -i 1 -m 1 should then end, and its console output should contain "Errors were encountered during the Multi-Tenancy update." Getting output back at all shows the loop no longer spins.